The DAO implementation for the `word_blank` table (and the sibling DAOs for achievements, levels and courses) is written against short, unclear type names: `v`, `j_2`, `i_2`, `b0`, `h_2`, `y`, and calls like `y.g(...)` and `l()`. Nobody can tell from reading it what the database handle, adapters or queries are, or which API contract they follow. I want these classes written against the standard Room and SupportSQLite types. Callers should construct each DAO from a `RoomDatabase`. All SQL, bind order and cursor mapping must behave exactly as before.

Right now `WordBlankDao_Impl` holds a `v` as its database and builds three adapters and a prepared statement. It uses `j_2` for the insertion adapter, `i_2` for both the deletion and the update adapters, and `b0` for the shared `deleteAll` statement. Every `bind` method takes an `h_2`. The read methods (`load`, `loadAll`, `loadByContent`, `count`) get their query from `y.g(_sql, n)` and hand it back with `_statement.l()` in finally. The surrounding code already shows the roles clearly. The `h_2` receives `bindLong`, `bindNull` and `bindString`. The `b0` result supplies `acquire()` and an `executeUpdateDelete` path inside `beginTransaction`. The `y` query is passed to `__db.query` and carries a placeholder count.

The problem is readability and maintainability, not behaviour. The names say nothing about what the types are, so anyone reading or changing this code must rebuild the mapping in their head. The existing comments about bind indices, placeholder counts and release-in-finally are the only guide. Writing the types as `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery` makes the Room contract explicit. It also lets the compiler check the overrides against the real library signatures.

I considered leaving the type names alone and adding more comments, but Java has no type aliases, and comments don't give the compiler anything to check. Another option was wrapping the unclear types in small helpers, but that adds indirection to code whose whole value is being a plain Room DAO. So the change is mechanical. I replace the imports and the declared types, change `y.g(sql, n)` to `RoomSQLiteQuery.acquire(sql, n)`, and change `l()` to `release()`. I don't touch any SQL string, bind position, null check, cursor column lookup, transaction or finally structure. Keeping the scope that narrow is what lets me claim behaviour is unchanged.

The edge cases are about the two method renames meaning the same thing. `acquire(sql, 1)` must still mean one placeholder, matching the single `?` in `load` and `loadByContent`, and 0 for `loadAll` and `count`. `release()` must still return the query to the pool after the cursor is closed, on every path including a throwing column lookup. Before treating the swap as safe, I need to confirm that the old `g` and `l` really were acquire and release. The deletion and update adapters both map to the same `EntityDeletionOrUpdateAdapter`, which fits their earlier shared `i_2` type. In `deleteAll`, the statement is still acquired before the transaction and released after `endTransaction`.

The same rewrite has to happen in `AchievementDao_Impl`, `LevelDao_Impl` and `CourseDao_Impl`. Achievement keeps its raw `EntityInsertionAdapter` field type, as it had a raw `j_2` before, so I leave that as is. I also still need to check the database class that constructs these DAOs, probably passing a `v` today, so it passes a `RoomDatabase`. I should search for any remaining references to the old `c.a.c` packages in other DAOs or helpers, since a leftover import would break the build.

For tests, compiling cleanly against Room is the first check. Beyond that, a round trip should cover the bind order. Insert a `WordBlankEntity` with some null string fields and read it back via `load` and `loadByContent`. That checks that columns 3 to 7 store SQL NULL and come back as null. `deleteAll(contentId)` should remove only the rows with that content id, and `count` should reflect it. An update should keep the id and change the other fields. Repeated calls to the queries would show that statements are released and reused rather than leaked.